The names in ShooterSprite say the wrong things. The counter called `shotCount` actually counts how many times a bullet has hit something, and `Bullet.onUpdate` retires the bullet once that count reaches `hitLimit`. The method called `fireAt` fires nothing: it runs when a bullet hits something, re-aims the bullet along a velocity, plays a sound, spawns a spark and counts one hit. Its parameters are named g, h, i and j, which tell the reader nothing. `getTurretLevel` returns the weapon's attack value, not a turret level. These names should be fixed so that damage and collision code can be read without tracing each call. Behaviour must stay the same.

The method `fireAt(g, h, i, j)` is only called from PhysicsScene's contact handling, where a bullet is under its `hitLimit`. It sets the rotation to atan2 of (h, g) plus a quarter turn, modulo a full turn. It then plays sound 0, spawns an animated effect at (i, j) in the parent PlayScene, and increments `shotCount`. The name describes something else entirely. The accurate names are `bounce`, with parameters velX, velY, sparkX and sparkY. `shotCount` becomes `hitCount`. `getTurretLevel` returns `turret.getWeapon().getAttack()`, so `getAttack` matches what it returns and how the creep and bomber damage code uses it.

This is a rename, so every reference has to move with it. That covers the two contact branches and the wall-hit increment in PhysicsScene, the four damage calls there, the reset loop in PlayScene that sets each bullet's count to `hitLimit`, the retirement check in `Bullet.onUpdate`, and the comments that name the old field. PhysicsSceneTest reads the field, so its `until` conditions and the boss bomb check must follow too. I could keep the old names as deprecated aliases. A duplicate int field would split the state, though, and a wrapper method would only add noise, so I'll rename everything directly and let the compiler find any missed caller.

While I'm in the file I'll tidy two expressions without changing their results. The rotation will use `Math.PI / 2` and `2 * Math.PI` instead of long literals. atan2's double result is cast to float in both forms and is widened to double before the sum, so the value should match. In `drawForeground` the explicit float casts on the drawBitmap coordinates can go. The arithmetic stays in ints and is widened at the call, so nothing changes for the int values the screen getters return.

No new behaviour needs a test. The existing PhysicsSceneTest must still pass under the new names. It should still show the bullet reversing its x velocity off the left wall at the first hit, becoming invisible after the second hit, and its body leaving the world.